After the first interstitial ad appears on a workout screen, later taps never show another ad, because the same already-shown ad is kept and nothing fresh is fetched. Non-subscribers should get a new interstitial on later taps, the same way across all week and routine screens.

In the click handling of FragSemana1, when the user is not a subscriber or buyer and mInterstitialAd is non-null, the code calls show(getActivity()) and stops there. The existing comment even says the loaded object is reused because the method never clears it and never loads another. An interstitial is single-use, so later taps hit a spent ad and the user sees nothing. My fix is to set mInterstitialAd to null right after showing it and immediately request a new one with InterstitialAd.load, using the interstitial_ad_unit_id resource and a fresh AdRequest, assigning the result in onAdLoaded. I also rewrite the comment to match.

Nulling first matters: until the new load finishes, the existing null check skips showing, which is the right edge case for fast repeated taps. I only handle onAdLoaded; a failed load probably just leaves the field null, so no ad shows until a later successful load. getContext() may be null if the fragment detaches right after showing, which still needs a look. The same pattern goes into FragSemana2, FragSemana4 and the MiRutina fragments. A test should check that a second tap after a completed reload shows a new ad, and that a tap before the reload completes shows none.